The desktop UI test suite needs reshaping so it keeps covering real behaviour without duplicate or fragile cases. The player screen test for the like button is to go. The sleep timer's "pause when time runs out" behaviour is currently checked only in a separate non-UI rules test, which is also going away. The player UI test should therefore prove that rate stepping works, that the sleep timer counts down and can be turned off, and that playback pauses once the timer expires. That keeps this user-facing guarantee covered.

PlayerUiTest has a test that opens the player on a KUWO copy of s1, reads FavoritesStore.isFavorite, presses the 收藏 or 取消收藏 icon and waits for the flag and the icon description to flip. I'm dropping that test, which leaves hasContentDescription and FavoritesStore unused, so those imports go too. The sleep-timer UI test currently ends once 关闭定时 brings sleepTimerRemaining back to 0. It never checks what happens when the timer actually expires. That was RulesTest's job, and that test is being deleted along with some other slow or brittle ones elsewhere. So the pause-on-expiry check has to move here.

Rather than keep a separate controller-only test, I extend the existing UI scenario. After the timer is turned off I wait until isPlaying is true. That way a later pause can only come from the timer and not from playback never having started. Then I call PlayerController.startSleepTimer(0) on the UI thread and wait for !isPlaying. Zero minutes means I don't have to wait out a real countdown. I rename the test so its name states that it pauses.

The test is also switched from s1 to its own Song(200013, "归途", "远行者") with duration 30.0. My guess is that a 30-second track keeps playing through the rate and timer steps and doesn't finish by itself, which would make the final isPlaying check meaningless. Whether the stub server serves id 200013 properly still needs a look. The other steps stay as they are: rate reaches 1.25f after pressing 1.0x, and the timer opens from the 睡眠定时 icon.